Pressing a volume key in any activity changes the music volume twice. Our handler adjusts the stream and shows the volume UI, and then the system default handling adjusts it again. Each press should change the volume by exactly one step. Other keys should keep their normal behaviour.

Today onKeyDown in BaseActivity handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN itself. It calls BaseApplication.audioManager.adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI and, in some condition, calls BaseApplication.restoreMusicVolume(). It then breaks out of the switch and returns super.onKeyDown. The existing comment even says the key is not consumed. The default key handling therefore probably applies its own volume adjustment, which is where the second step comes from. The fix is to return true from both volume cases so the event counts as consumed. I could drop our own handling and let super adjust instead, but then the restoreMusicVolume bookkeeping would be lost.

Every other key still falls through to super.onKeyDown, and I update the comment to say this. The conditional branch inside each case still runs before the early return. A test should press volume up and down once each and check a single step per press. It should also check that a key such as BACK still reaches super.